Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById now infers its return type, these casts are redundant noise that the IDE flags. Remove them so the screens read cleanly, with behaviour unchanged.

In change_password's onCreate, each field is assigned from findViewById with a hand-written cast: lbl_user_id as TextView, the old and two new password fields as EditText, and the close and save buttons as Button. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. It also means a wrong cast is no longer visible at the call site. A mismatch between the layout and the field type would still surface as a ClassCastException at runtime, exactly as before. So dropping the casts changes no behaviour.

The same pattern runs through the other activities, including login_page, after_login_page, covid_status_entry, get_regs_for_contact_dr and home_page, so I'm doing the sweep everywhere rather than in one file. Only plain field assignments and locally typed declarations, such as the Toolbar, are safe to strip. Any place where the result is passed straight into a method call still needs a check that inference works there. No new test is needed. A build and a quick open of each screen, confirming the views bind and the listeners fire, covers it.